In the Base64 image extension on ImageView, the local stream variable carries an unclear, non-idiomatic name. It should have a readable camelCase name that says what it holds, so the write-to-temp-file logic is easier to follow and maintain. Behaviour must not change.

The setBase64 extension decodes the string with Base64.decode and creates a temporary ".png" file. It then opens a nullable FileOutputStream, writes the bytes, flushes, prints any exception's stack trace, and closes the stream in finally. The variable holding that stream is called fun_tmpFOS. The name is unclear and breaks Kotlin naming conventions, with its underscore and abbreviated suffix. I want to rename it to outputStream, which states its role plainly.

I could restructure the block with use { } to drop the nullable var and the finally. That would change how exceptions and closing interact, though, and go beyond a naming cleanup. So I keep the try/catch/finally shape exactly and change only the identifier in its declaration, assignment, write, flush and close. The name is local, so nothing outside the function needs updating. No new test is needed; the existing behaviour, including clearing the view on failure, should stay identical.